The status grid fragment is written against member names that match nothing in the AndroidX fragment, RecyclerView, FloatingActionButton or AlertDialog APIs: O(), a(...), o(), u(), d(), c(), b(), and types like a_2 and b_2. What they are meant to be is unclear. The code is very hard to follow, can't be checked against the libraries it uses, and the lifecycle overrides may never be called, so the list may not reload on return. The fragment should use the standard, documented names so it builds, reads clearly and behaves as its comments describe.

Right now the fragment overrides O() and a(LayoutInflater, ViewGroup, Bundle), reads its arguments through o(), gets its host through u(), refreshes the adapter with d(), toggles the delete FAB with c() and b(), and builds dialogs through androidx.appcompat.app.a_2 with a nested a_3 and single-letter setters. The comments say what each one should do. O() reloads statuses on every return. a(...) inflates the grid layout. The span lookup gives a placeholder the whole row. The delete confirmation opens a non-cancelable progress dialog. None of these names match the real API, so I can't trust that the overrides hook into the lifecycle at all.

My plan is to map each call to the standard member its use and comments imply. O() becomes onResume, and a(...) with an inflater becomes onCreateView. The bundle calls o() and g(b) become getArguments and setArguments, u() becomes getActivity, and the bare a(i) with an Intent becomes startActivity. On the RecyclerView side, d() becomes notifyDataSetChanged, adapter.a(position) inside the span lookup becomes getItemViewType, GridLayoutManager.b_2 becomes SpanSizeLookup with getSpanSize, and mLayoutManager.a(...) becomes setSpanSizeLookup. The FAB's c() and b() become hide and show, which follows from the helper names they sit in. The dialog chain becomes AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and show. The one that calls b() and is then configured by hand becomes create(), and its a(String) becomes setMessage.

I could wrap the odd names in thin helpers on BaseFragment, but that would keep the unclear names alive and still leave the overrides disconnected from the framework. The other fragments need the same fix, and they use the same mappings: k() to onDestroyView, f(boolean) to setUserVisibleHint, B() to getParentFragment. So I'll apply one consistent renaming instead of making a special case here.

A few spots need care. The adapter listener setters change from setOnItemClickListener and setOnStatusSelectListener to setListener and setSelectListener. I still need to check that StatusSaverAdapter and ItemClickAdapter really expose those names, since that is project code and not a framework API. In the delete task, activityRef.get() looks like it holds the fragment, so calling getActivity() on it is right. It can still return null once the fragment detaches, and this change does nothing about that. The span count of 3 in the GridLayoutManager constructor must stay equal to the 3 returned for VT_PLACEHOLDER. The click handler must keep passing statusList.get(position).position, not the adapter index, because placeholders and skipped files make the two differ.

Nothing else in the logic changes. reloadStatuses still clears the selection. The task still iterates selectedList directly, so the list must stay unchanged until onDeleteFinished. An empty selection still returns before any dialog is shown. Other fragments in the project (ProfileFragment, VideoListFragment, StatusDetailsFragment) need the same treatment so the codebase is consistent. That includes library types like the Otto Subscribe annotation and the loopj imports.

A test should pin down a few things. Resuming the fragment triggers a reload and clears any selection. getSpanSize returns 3 for a placeholder and 1 for anything else. Tapping an item starts StatusSaverDetailsActivity with the model's position and the from extra. Selecting an item shows the delete FAB, and clearing the selection hides it. Confirming deletion shows a dialog that can't be canceled and is closed only when deletion finishes.